AutoHeightViewPager works out each child's page position by reflecting on ViewPager's LayoutParams on every measure pass. Measuring happens constantly, so this repeated lookup is wasted work. The position should still read the same, returning -1 when it can't be read, but without that per-measure overhead.

Right now pagePosition calls getDeclaredField("position") on LayoutParams and setAccessible(true) every time it runs, then reads the int. It runs from the measuring path, which fires often, and field lookup plus the accessibility change are the expensive parts. The Field object itself can be reused across calls, so I'll resolve it once into a static field and afterwards only call getInt.

I'll keep it as a lazy null check inside the existing try instead of a static initializer. That way a ReflectiveOperationException from the lookup still falls into the same catch and returns -1. Measuring happens on the UI thread, so a benign race that sets the field twice does no harm anyway. If the lookup fails, the field stays null and is retried next time, which is acceptable. A test should check that the correct position comes back across repeated calls for different children, and that the -1 fallback still holds.